The Java sources call Kotlin runtime helpers through odd, unclear names and synthetic default-argument bridges, such as `k_2` and `contains$default` with an extra mask and `null`. This is hard to read and fragile to build against. Each call should use the plain Kotlin stdlib entry point it means, with behaviour unchanged.

Today `getPosition` returns `LatLng(0.0, 0.0)` when `lat` equals "", or when `lat` or `lon` contains "--". Otherwise it parses both strings with `Double.parseDouble`. The "--" checks go through `StringsKt.contains$default`, passing `false`, a mask of 2 and a `null` marker. That is a synthetic bridge meant for callers who leave defaults out, not a normal API to call by hand from Java. Since the mask of 2 marks `ignoreCase` as defaulted, and its default is `false`, I can call the regular `StringsKt.contains(CharSequence, CharSequence, boolean)` overload with `false` and get the same result without the bridge.

The other files get the same treatment. The unclear `k_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The marker constructors take `DefaultConstructorMarker`. Any other `$default` call sites probably need the same treatment, so that still needs a look. A test should pin down the `getPosition` behaviour: "--" in either field gives (0,0), an empty `lat` gives (0,0), and "23.02"/"72.57" gives `LatLng(23.02, 72.57)`.